When a playlist expansion is cancelled, the service reports the cancellation but then keeps going with an empty expanded playlist. Separately, when the playlist loader fails, the status never shows a loading error. Both cases should leave an accurate status and stop cleanly.

Right now, when `cancelled` is true the service sets CANCELLED_EXPANDING, broadcasts an error for `playlist.id`, and sets `expandedPlaylist` to null. Control then falls through into the rest of the method. That later code can overwrite the status or act on the null playlist, so the cancellation state is probably not what the caller ends up seeing. Returning straight after the broadcast keeps CANCELLED_EXPANDING as the final status and skips the leftover work. That is simpler than guarding every later use of `expandedPlaylist` against null. I still need to check that nothing after that point, such as cleanup of the leftover builder mentioned in the comment, must run on the cancel path.

In the loading block, when `playlistLoader` does not produce a result, there is no else branch, so the status stays wherever it was. The FileNotFoundException and IOException handlers already map thrown failures to NOT_FOUND and ERROR_LOADING. A loader that signals failure through `hasFailed()` without throwing currently gets no status at all. I'll add an else-if that sets ERROR_LOADING when `hasFailed()` is true. A loader that neither succeeded nor failed, probably one still pending or cancelled, keeps its current status.

Tests should check three things:
- A cancelled expand ends with CANCELLED_EXPANDING and never calls `expandPlaylist`.
- A loader that reports failure without throwing yields ERROR_LOADING.
- A loader that neither succeeds nor fails leaves the status unchanged.